When the scrollable definition dialog opens for a new definition, with no existing definition, the unit and block value fields for both directions show up empty. They should show the default pixel counts and percentages, the same values Restore Defaults produces. Today a user who picks Absolute or Relative without typing anything gets a blank field, and it is unclear what the value will be. The code comment even claims these defaults are already present. The fields should show their defaults on creation, matching Restore Defaults, in both horizontal and vertical and for unit and block increments.

Each of the eight value fields is built as a RevertableTextField with initial text ("1" or "10.0" for units, "16" or "100.0" for blocks). Right after that, setDocument installs a DigitDocument or a FloatDocument to restrict input. In Swing, setDocument swaps in the new document and the text lives in the document, so the constructor text is lost. A freshly created DigitDocument or FloatDocument is probably empty. When def is null, nothing writes to these fields later, so they stay blank. The comment above the def == null branch claims the fields "keep the constructor values", and that is simply wrong.

The smallest fix is to call setText with the same default right after each setDocument. The text then goes into the document that is actually in use. I considered building the document first and passing it in through a constructor that takes a Document. That depends on what constructors RevertableTextField offers, which I would still need to check. It would also change construction in eight places in a less obvious way. Reordering so setDocument comes before any text is the same idea, and setText after setDocument says it most directly. I leave the constructor arguments as they are, since they likely also set the column width and maybe a revert baseline.

A few edge cases need care. setText passes through the document's insert filtering, so "10.0" and "100.0" must be accepted by FloatDocument and "1" and "16" by DigitDocument. They almost certainly are, but I should confirm the filters accept a full string in one insert. The focus listeners are added after the setText calls, and setText does not move focus anyway, so the defaults will not switch the selected mode. I also need to look at how RevertableTextField decides what "revert" goes back to. If it keeps the constructor string separately, that is fine. If it reads the document at some point, the defaults should now be there.

When def is not null, the fields are probably filled from the definition further down, overwriting these defaults. That path should behave as before, but I should check that nothing relies on the fields being empty there. The comment on the def == null branch needs rewording so it says the values are set at creation, not kept from the constructor. Its point about matching restoreDefaults still stands.

A test should open the dialog with a null definition. It should assert that the horizontal and vertical unit fields read "1" and "10.0" and the block fields read "16" and "100.0". It should also check that calling restoreDefaults leaves those same texts, so the two sources of defaults stay in agreement. A second case with a real definition should confirm the fields show that definition's values, not the defaults.